Several render helpers in the ThousandEyedRenderers class declare a second local that only copies the pose entry they already hold, and then pass that copy to every vertex call. This happens in the crossed strip renderer, the eye sprite quad, the fading beam, the plain lit beam and the decal. The copy adds nothing, and it makes a reader wonder whether a different pose is meant. Please remove these redundant aliases so that each helper uses its pose entry directly. Rendered output must stay exactly the same. This is purely a readability cleanup.

Each of these helpers starts the same way. It reads the current pose from the stack with ps.method_23760(), takes the position matrix m from that entry, and then declares a local e2 assigned straight from the same entry (or e, in the eye quad). Nothing reassigns e2 or the entry between that line and the vertex calls. So e2 is just the same reference under a second name, and every call to lit, fv, quadVertex or method_60831 gets exactly the entry it would get without the alias. The name e2 also reads like a second, separate pose, which is misleading.

My fix is to delete each alias declaration and pass the original variable where e2 was used. That means entry in the strip, the two beam helpers and the decal, and e in the eye quad. I considered the other direction, which is keeping e2 and dropping the original name. But the original name is already used to derive m, so keeping it means one name per object and no other line has to change. Adding a shared helper would be a larger change than this cleanup calls for.

There are a few things I need to confirm as I make the edit. First, no alias sits inside a loop or lambda where capture rules would differ. They don't: the entries are effectively final locals, and the loops only read them. Second, the eye quad pushes the pose stack earlier and calls ps.method_22909() only after its four quadVertex calls. Since e was read after the push and e2 was simply e, the timing does not change. Third, in the decal both the upward-facing loop and the reversed downward-facing loop pass the entry to method_60831 with normals (0, 1, 0) and (0, -1, 0). Both loops have to switch over, or one will fail to compile.

Nothing outside these methods should need to change. The signatures of lit, fv and quadVertex stay the same, and I am only changing the argument expression at the call sites. The compiler will catch any use of e2 I miss, because the declaration is gone. That gives a mechanical check that every use has been replaced. I should still search the rest of the class for other e2 aliases in methods not listed here, so the cleanup is consistent. Those would need to be handled the same way.

There are no real edge cases in behaviour, because reference identity is preserved. The only risk is a typo where I pass the wrong variable, for example m in place of the entry. The compiler would reject that because the types differ. Another risk is a helper that had two distinct entries named similarly, where the alias actually mattered. In every method I am touching, the alias is assigned directly from the single entry. Comments and the vertex coordinates, UVs, alpha values and light values stay as they are.

A test should pin down that the vertices emitted by each helper are unchanged. I can render through a recording vertex consumer with a known pose stack and compare positions, UVs, colours, light and transformed normals before and after. Two cases matter most. For the decal, the test should check that both the upward and downward faces still carry normals transformed by the same pose. For the eye quad, it should check that the emitted vertices still use the pushed pose, not the one restored by method_22909.